The constructor comment on ExecuteExtendedQueryCommand puts every @param on one line. Javadoc only recognises block tags at the start of a line, so the generated docs are garbled. Each constructor argument, including the nullable grouping attribute, should be documented correctly.

Right now the constructor of ExecuteExtendedQueryCommand carries a single-line comment with five @param tags. Javadoc only treats a block tag as a tag when it starts a line, so only queryManager counts as a tag. Everything after it ("query query @param user user …") becomes part of queryManager's description. The notes that groupingAttr may be null and that authenticated marks an authenticated query are lost to the tooling. Checkstyle-type rules will probably also report the other parameters as undocumented.

I could drop the comment, as I'm doing for the terse ones on LoginCommand, LogUserActionCommand and similar commands. But here the null allowance on groupingAttr is real information worth keeping. So I'll split it into a standard multi-line block, one tag per line, the same way as AuthenticatedExecuteTwoStepsQueryCommand. The wording stays the same and the code does not change. At most, a javadoc or lint pass should show each parameter documented separately.